The invite-submit handler calls Firebase database references through opaque single-letter methods (c to detach a listener, a to take a child path). That makes the invite flow hard to read and check. It should use the readable Firebase API names with identical behaviour.

Today, when an invite is submitted, the handler detaches the old room and players listeners by calling c on roomRef and playersRef. It does this only when both the ref and its listener are non-null. It then builds the invitee lookup query with rootRef.a(searchKey), typed as com.google.firebase.database.d. These names say nothing about intent. Other listeners in the invite flow (cancel, item click) and VersusScreen use the same terse calls, so the whole path is hard to follow. I will map c to removeEventListener, a on a reference to child, and the type d to DatabaseReference. The calls and their order stay the same.

This file only needs those two detach calls and the query line changed. The null guards, the searchKey built from the email or the uid, and the resetting of roomRef, roomListener and invitationRef afterwards all stay as they are. The sibling listeners get the same renaming, and that includes setValue and the add-listener variants. A test should check that resubmitting an invite detaches the earlier room and players listeners before the refs are cleared. It should also check that the query still points at the users/email/.../uid path when an email is entered.